The DataStore file provider resolves its preference files through a shared UI helper class instead of the DataStore library itself. That couples plain storage code to Compose utilities. The tracking-settings store is also being read by new consent logic outside the UI. Each store should resolve its file directly, with the same names and locations as today.

Today DataStoreProvider picks a file name by index and hands it to ComposeHelpers.getPreferencesDataStoreFile. Index 0 is HAS_BEEN_SEEN_DATA_STORE, 1 is EVENT_DATA_STORE, 2 is AUTH_DATA_STORE, and anything else falls to TRACKING_SETTINGS_DATA_STORE. The provider is a simple function from nothing to File. Routing it through a Compose helper ties storage to UI code. The new TrackingSettingsManager reads the tracking store from plain, blocking code, so this dependency is not wanted. I'll call context.preferencesDataStoreFile from androidx.datastore directly and drop the ComposeHelpers import. I'm not adding another wrapper, because the library extension already does exactly this job.

The main risk is a silent change of location. If the helper did anything other than delegate to preferencesDataStoreFile, for example adding a prefix or using another directory, existing users would lose saved consent or auth data. I still need to check the helper's body. Whether ComposeHelpers has other callers also needs a look. A test should pin down that each index, including the else branch, resolves to the same path as before.